The image cache does not compile against the current database and helper APIs. It still calls the DAO through a property accessor, passes a misnamed argument when clearing a file, builds a stale entity type, and formats the date with an extension call. The cache should line up with those APIs so the module builds and image caching works again.

ImageCache builds a Room database with destructive migration and takes its DAO through an `imageDao` property. The cleanup loop deletes the resolved file and then calls `db.updateFile` with a `localPath` argument. After a download it creates an `ImageEntity2` record. The conditional request sends `If-Modified-Since` using `timeMs.formatDate()`. The surrounding declarations now probably expose the DAO as a `getImageDao()` function, name the update parameter `file` (matching the entity's `file` field), use `ImageEntity` as the entity class, and offer `formatDate` as a plain function that takes the timestamp. So every one of these call sites has to follow.

I keep the cache logic as it is and only adjust the call sites, rather than adding compatibility aliases on the database side, because a single entity type and a single formatter keep the schema clear. The behaviour needs to stay exactly the same: zero-timestamp rows marked for cleanup, the ETag and date headers. A test should pin down that a refreshed download replaces the old record with the old one zeroed, and that the conditional request carries the formatted date header.